The per-host release method on LinkManager carries an odd "2" suffix, releaseResource2, even though its own log line already calls it releaseResource. Callers have to use that confusing name. It should be named releaseResource so the API matches its logs and intent.

LinkManager's releaseResource2(String bdaddr) releases one host in the same order that releaseAll uses, then removes the host, so the next connect creates a new one. Its debug log already prints "function = releaseResource()". The comment in disconnect also refers to the "2" name. Nothing suggests a second, older variant exists, so the suffix is unclear and misleading. I am renaming the method to releaseResource and updating the disconnect comment to match. Its behaviour, signature and the log text stay the same.

This is a public final method, so every call site has to move with it. That includes the clear-and-release paths in the LeaFotaManager class and both FotaManager classes. Other callers probably exist in further files and still need a search. I will also check that no releaseResource(String) overload already exists that would clash. A test only needs to confirm that everything compiles and that releaseResource still removes the host, so a later connect builds a fresh one.